CommunityMessageBoardTabFragment cannot be injected today. Its binder module declares a subcomponent, but the parent graph never learns which class that subcomponent serves, so a dispatching injector has no factory to find for the fragment at runtime. The fragment should be injectable, and the other binder modules that have the same gap should be fixed the same way.

Right now the module MainActivityCNFragmentBinderModule_BindCommunityMessageBoardTabFragment only lists CommunityMessageBoardTabFragmentSubcomponent in its @Module subcomponents attribute. That makes the subcomponent a child of whichever component installs the module, and its Factory becomes available there. Nothing puts that factory into the class-keyed map of AndroidInjector.Factory that dagger.android's dispatching injector reads. When AndroidSupportInjection runs for the fragment, the lookup probably finds no entry and fails. I'll add an abstract @Binds @IntoMap @ClassKey(CommunityMessageBoardTabFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector generates, so it fits the hand-written modules without rewriting them.

The same gap exists in the sibling modules: MainActivityFragmentBinderModule, the Cart, Login and Filter binders, ActivityBinderModule_BindCartActivity, and probably others, so each gets the matching binding. The comment in this module says both modules feed one graph, and a key bound in both fails at build time. I need to check that no graph installs two modules that both key the same fragment class. A test should inject the fragment through its host activity and assert that the fragment's dependencies are non-null.